Scheduled URL tasks build their engine from a user name and password. The engine now needs to be set up from a root directory and a library directory instead. The timer manager and its tasks should accept and pass on those two directory values, so that timed URL runs can start the engine correctly again.

At the moment TimerManager.startTask takes engineUser and enginePassword. It hands them to UrlTimerTask, both when it builds a fresh task and when it replaces one whose interval has changed. The task keeps them and calls new RSBEngine(engineUser, enginePassword) on every run. The engine is now to be built from a root directory and a library directory, so those two credential values are the wrong inputs. I am swapping them for rootDir and libDir in place. The count and position of the parameters stay the same, so callers only need new arguments, not a reshuffle. I considered adding the directories next to the credentials, but nothing would use the credentials any more.

Both places that build a UrlTimerTask in startTask have to forward the new values. That includes the branch that replaces a task because its period changed. The task's fields and constructor change in step with this. Callers of startTask still need a look to make sure they now pass directories. Tests should check that rootDir and libDir reach RSBEngine for both a new task and a replaced task.